The main activity's result launchers and a few state holders are built on in-house wrapper types, and it is not clear what they are. A generic contract picks its behaviour from a bare number, so the file picker, the image picker and the permission request cannot be told apart by reading the code. The navigator and two local holders have names that say nothing about what they hold. I want these to use the standard AndroidX activity-result contracts and clearly named types, so a reader can see what each launcher asks for and returns, with no change in behaviour.

Right now `MainActivity` builds its three launchers with `registerResult(callback, ResultContract(n))`. The file and image pickers both pass `ResultContract(0)`, and the permission launcher passes `ResultContract(7)`. From how they are used, 0 is probably "get content" and 7 is "request a single permission", but the code never says so. The navigator is cast to `EditorStateHolder`. Inside the creation path, `ResultHolder` and `ResultHolder2` are created as locals, and their names tell nothing. The screen lambda elsewhere has the same problem: it uses `ResultContract((byte) 2)` for what is a document-tree picker.

I'll call `registerForActivityResult` directly with `ActivityResultContracts.GetContent()` for both pickers and `ActivityResultContracts.RequestPermission()` for the permission launcher. I could keep `registerResult` and only give the integer codes names, but that leaves a private indirection over an API that already expresses this. The standard contracts also fix the input and output types, so a wrong argument at a launch site becomes visible. The argument order flips, with contract first and callback second, so I have to swap them carefully. Registration stays in property initializers, which keeps it ahead of the activity reaching STARTED. `MainActivityCallback(this, 0/1/2)` stays as the callback, so it has to satisfy `ActivityResultCallback`. With the standard contracts, indices 0 and 1 receive a nullable `Uri` and index 2 receives a `Boolean`. I still need to check that its branches cast to those types.

For the navigator, the value `MainActivityLazy(this, 5)` produces is really the settings view model, so `navigator` becomes `SettingsViewModel`. A wrong type here would only fail at the cast, on first access, so I want the lazy case and the declared type to agree. `userSettingsCallback` is only a mutable flag shared with the callbacks set up in creation, so a plain `Ref.BooleanRef` says that directly. `ResultHolder2` becomes `ValueHolder4`. I still need to check that whatever reads those two locals uses the new field types.

Beyond this activity, the screen lambda moves to `ActivityResultContracts.OpenDocumentTree`. The launch sites for `selectFileLauncher`, `selectImageLauncher` and `requestPermissionLauncher` probably need a look, to confirm they pass a MIME-type string and a permission string. Once nothing else uses `registerResult`, `ResultContract` and the old holder types, they can go.

A test should check that each launcher sends its result to the right callback index. Picking a file or an image should deliver the `Uri`, or null when the user cancels, to cases 0 and 1. Granting or denying the permission should deliver true or false to case 2. A check that `navigator` resolves without a class-cast failure would cover the type change.